When downloading an update APK fails partway (a network drop, storage trouble, a bad URL), the version-update task quietly returns null. Nothing is logged, and the listener never learns that the download failed, so the UI can sit waiting. The connection, input stream and file output stream also stay open on that path. Failures should be logged, reported to the listener as an update error, and every resource opened for the download should be released whether the download succeeds or fails.

Right now doInBackground in VersionUpdateTask declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch (Exception e) does nothing but return null. Any exception thrown between opening the connection and finishing the write loop leaves the streams open and the connection connected. The exception is swallowed without a trace, and the listener gets no onUpdateError, so whatever progress UI is showing is probably left hanging.

I'll hoist the three references above the try, initialized to null, so a finally block can reach them. In the finally I close the output stream first, then the input stream, then disconnect the connection. Each step is guarded for null, because failure can happen before any of them is assigned. I'd rather not wrap everything in try-with-resources: the streams are created conditionally deep inside the media-mounted and file checks, and HttpURLConnection isn't Closeable. A small closeQuietly helper that takes a Closeable and ignores the IOException keeps the finally block short. That means adding the java.io.Closeable import. The success path may already close the streams itself; closing an already-closed stream again should be harmless.

In the catch I log with Log.e, using the existing TAG. If a listener is set, I call listener.onUpdateError with code 3 and the R.string.update_error_3 message, matching how other error codes are probably reported elsewhere in the task. I still need to check that update_error_3 exists and means something like "download failed". A test should force an exception mid-download and check that onUpdateError(3, …) fires once, that the streams end up closed, and that disconnect is called.